The polygon area code converts every longitude and latitude from degrees to radians by writing the factor out by hand each time, across the first-vertex, middle-vertex and last-vertex sections. The project already has one shared definition of this factor, and this code should use it so every spherical calculation depends on the same value. A later change to the factor, or a typo in one copy, would otherwise leave this code quietly disagreeing with the rest. Computed areas must stay exactly the same as they are now.

The area routine in Polygon walks the ring in three parts. The first vertex uses the last point (index max, which is n - 1) as its predecessor. The loop handles the middle vertices. The tail uses index 0 as the successor of the last point, closing the ring. Each part turns six values from xs and ys into radians by multiplying by (Math.PI/180.0). It then builds unit vectors from them, with xs as longitude and ys as latitude. That comes to eighteen copies of the same expression. Nothing is wrong with the numbers, but the factor lives in three separate blocks, and keeping them in step depends on nobody editing one copy alone.

I want every one of these conversions to read Sphere.RADIAN, the shared constant the spherical code probably already defines. Before switching I need to confirm it is Math.PI/180.0 written the same way. If it is, each product stays bit-for-bit the same, because Java folds the constant expression at compile time and the inline form and the field hold the same double. I am not switching to Math.toRadians, even though it looks like the obvious choice. Depending on the JDK, it computes the value differently and can differ in the last bit. It would also change the form of all eighteen lines instead of just the factor. A private constant inside Polygon would only move the duplication somewhere else.

No edge cases change. The index handling (max, i-1, i+1, the wrap to 0) and the vector arithmetic stay as they are, so behaviour for small or degenerate rings is whatever it is today. I should also search the rest of the file, and probably the project, for other hand-written copies of the factor. That way the cleanup is complete and not partial, though nothing else has to change for this to compile, as long as the constant already exists and Polygon can reach it.

A test should fix the area for a few known polygons and compare it with strict equality to the values from the current code, not with a tolerance. That proves the refactor changed no bits. The cases worth covering are a small triangle, a ring that crosses the antimeridian, and one whose vertex order is reversed. A separate assertion that Sphere.RADIAN equals Math.PI/180.0 would catch anyone redefining it later.